The meditation details tests reach the details screen in a way no user can. They tap the Explore tab, then call Explore's navigation action to the details graph directly, with a hard-coded meditation id. So they pass even if Explore's lists, the Create tab or the rows a user taps are broken, and they skip the tutorial overlays users must close. Change the tests so they reach the details the way a user does: suggested meditations through Explore's suggested list by title, and the account's own meditations through the Create tab's list by title.

Today `openDetails(meditationId)` in this test class taps `nav_graph_explore` and waits until `tabScreen()` is a resumed `ExploreFragment`. It then calls `findNavController().navigate` with `action_exploreFragment_to_nav_graph_meditation_detail` and `getMeditationDetailParams(meditationId)`. The tests pass 504 for the suggested "Rain and Bamboo", and pass the id returned by `ownMeditation(201, 301, 5)` for the account's own meditation. The problem is that no user does this. Nothing in the Explore or Create UI is touched past the bottom bar. The tests never check that the meditation shows up in a list, never check that tapping its row opens it, and never deal with the tutorials those screens lay over the content. The detail, media detail and downloads tests share the same shortcut, so I want one way of reaching Explore that all of them can use.

Meditations come in two kinds, and users reach each one differently. A suggested meditation like "Rain and Bamboo" is a row in Explore's `recycleViewSuggested`. So a shared `openSuggestedMeditation(title)` in the explore test package fits: it opens Explore, waits for the audio files to load, closes the tutorial, clicks the row with that title through `clickRow`, then waits for a resumed `MeditationDetailsFragment`. `openExplore` moves out of `ExploreTest` into the same shared file so the other test classes can call it. The account's own "Evening Calm" is not on Explore. The user finds it under the Create tab, via "show all" (`textViewMyListViewAll`) of the list of meditations they made, which leads to `myListShowAllFragment`. Its rows sit in `recyclerMeditation`. That path is local to this test class, so I keep it as a private `openOwnMeditation(title)` here.

I could keep using ids and just tap the first row. But the renames and swaps depend on finding the exact meditation, and the user picks it by the title shown. Matching by title also checks what the list shows. The rename test opens by the title "Evening Calm" before renaming, so the lookup is fine. The id from `ownMeditation` still matters for the server checks, like `meditationOnServer(id)`, so it stays.

Edge cases come from timing and overlays. The Create tab shows a tutorial, so after it resumes I idle briefly and call `skipTutorials()` before tapping "show all". Otherwise the tap could land on the overlay. I wait on `tabDestination == R.id.myListShowAllFragment` and on the screen being resumed, not just on the destination, so the list has a view to click in. Each `check` gets a message ("no Create tab", "no list of my meditations", "no details of …"), so a failure names the step that broke instead of a bare IllegalStateException. For Explore, the wait for the first section's files adapter to have items keeps the row click from racing the load.

The imports change with this. `findNavController`, `ExploreFragment` and `getMeditationDetailParams` go, and `CreateFragment`, `openSuggestedMeditation` and `clickRow` come in. `DownloadsTest` drops its inline navigate and calls `openSuggestedMeditation("Rain and Bamboo")`. `DetailTest` picks the popular files section by `MediaType` text and clicks the file row by title. `ExploreTest` loses its private `openExplore`.

The tests should pin down the following. Tapping the suggested row titled "Rain and Bamboo" opens details with that title. Both audio and video media views are visible. Sharing and favouriting still work from there. The own meditation is reachable through Create and "show all", and renaming, swapping files and playing still save to the server for that id.